The "role" option in the selection screen loads its data through methods named for recommended jobs, even though it is actually fetching roles. The presenter and API methods behind that option should be named for roles. That way readers and callers are not misled about what the data is.

In the presenter, loadRecommendedJobs calls api.fetchRecommendedJobs, which delegates to ApiRepository.fetchItemsByPairRange. SelectActivity calls it only from the "role" branch, in both of its paging paths. The name and the Javadoc describe a recommended-jobs endpoint, but the only caller uses it for roles. Anyone reading the switch has to work out that "recommended jobs" means roles here. The behaviour is fine; the naming is the problem.

I'm renaming the presenter method to loadRoles and the API method to fetchRoles, and updating the Javadoc to say "roles endpoint". I'm not merging this into loadJobs. The two methods hit different repository calls, fetchItemRange versus fetchItemsByPairRange, so they need to stay separate. The log tags, including "getJobsSuccess", and the PageResult<SelectItem> handling stay as they are, as the comment notes. Both "role" branches in SelectActivity need the new name, and I still need to search for any other callers. Since this is a pure rename, the main check is that it compiles and the role list still pages.